Many Date-returning helpers in TimeChecker2 and similar classes build a `new Date()` into a local variable only to return it on the next line. The boilerplate clutters these small methods. I want them reduced to the direct form, with behaviour unchanged: each call still returns a fresh Date.

Right now createDate, makeDate, buildDate, newDate and stampDate in TimeChecker2 each assign a new Date to a local named `now` and then return it. The local adds nothing. It is never read twice, never changed, and never logged. The same pattern turns up across many other classes, such as ClockService, DemoTaskA–F, StatusPrinter and GreetingHelper. Those use different variable names (`now`, `date`, `d`), and some declare the local final. I'm changing them all to a plain `return new Date();` in one pass so the codebase stays consistent.

The fix keeps behaviour the same. A new Date is still built on every call, so the javadoc saying callers may mutate the result without affecting one another still holds. I don't want to cache a shared instance or switch to Instant. Date is mutable, and the public return types must stay as they are. I'm leaving the stray blank lines before the closing braces alone. A test only needs to confirm that two calls return distinct objects.